The news-list request's retry handling doesn't match its comment. The comment promises 2000 ms, doubling, up to 10 retries, yet retries likely never end. Each attempt should wait 2000 ms, and the request should give up after at most 11 attempts, like the other requests.

In FloatStrategyView, the anonymous request's getRetryPolicy builds a new DefaultRetryPolicy(2000, 10, 1f) on every call. Volley probably reads the timeout and calls retry() through getRetryPolicy(). If so, each call gets a fresh object whose retry count and current timeout reset. That means the count never reaches 10, so the request may retry forever at 2000 ms. The comment's promise of doubling also never happens. I want a fixed timeout and a real cap.

I'll hold the policy in a private final field so its state carries across attempts, and set the multiplier to 0f so the timeout stays at 2000 ms. I'll also fix the comment. The same pattern appears in many other request sites, and they need the same change. A test should check that getRetryPolicy returns the same instance each time, that every attempt uses a 2000 ms timeout, and that the error callback fires after the eleventh failed attempt.